Robolectric UI tests that share a common base class interfere with each other. A click made in one test, or a loading dialog left open, can stop later clicks or tests from working. Each test should begin from a clean state so the suite stays reliable whatever order the tests run in.

At present the base class's setup resets the Api clients, grabs the application and clears sticky EventBus events. Teardown only stops the mock server. ButterKnife's click debouncing turns clicks off through a static flag and turns them back on from a message posted to the main looper. If a test ends before that message runs, the flag stays off for the next test and its first click is swallowed. The DialogManager loading dialog is probably shared in a similar way, so one that is still showing can carry over into the next test. My fix is to idle the main looper in stopServer before the server stops, and to call DialogManager.newInstance().dismissLoading() in setup.

Resetting the ButterKnife flag directly would reach into library internals. Draining the looper is what a real device would do anyway. The same debounce also breaks two clicks in a row inside a single test, so the Login, Register, About and Mine tests each need a tap helper that clicks and then idles the looper. The tests themselves should show that a second click in the same test still works, and that the first click of the following test is taken.